The base presenter interface is called BasePresenter2, and the toolbar title helper is called setTitle2. Both names carry a meaningless numeric suffix. Every activity, fragment and contract repeats them, which makes the base layer harder to read. They should get clear, descriptive names across the codebase.

The interface in com.cyvora.bank.my.base is the presenter contract that BaseActivity binds its type parameter to (T extends BasePresenter2). Per its doc, BaseFragment calls attachView after createPresenter and calls destroy when its view goes away. The numeric suffix in its name says nothing about its role. BaseActivity's setTitle2 only writes into the toolbar_title TextView, so "2" hides what it does. It also sits oddly next to Activity's own setTitle. I'm renaming the interface to BaseContract, since the presenter contracts (GoodsContract, ProductContract, PresenterContract, DeviceReportContract) extend it. The method becomes setToolbarTitle.

This is a pure rename with no behaviour change. The presenter-less screens like DataManageActivity still return null from createPresenter, only now typed as BaseContract. Its onPositionEvent still sets the title from titles[position] before moving the pager. Every import, extends clause, createPresenter override and setTitle2 call has to move together, or the build breaks. Doc comments naming the old interface, such as ProductContract's, need updating too. The check is simply that the project compiles and no reference to the old names remains.